The video screen's bar classes use naming that is inconsistent and misleading. BottomBarView talks about a "large layout" and `updateLayout(type)`, while the top bar uses "full screen" and mode callbacks, yet all of them actually react to device orientation. There is also no way to switch the bottom bar's play button between play and pause. The bars should share one orientation-based vocabulary, and the play button should reflect whether the video is playing.

BottomBarView overrides `getBarLayout()` to hand back `binding.funcContainer`. It overrides `updateLayout(type)` and picks the shadow height (88 or 60 dp) and the play button's left margin (12 or 5 dp) from `isLargeLayout()`. It toggles the play button through `ViewVisibility.setVisible`. The shared base in Bar now calls its abstract container `funcContainer` and tracks a `landscape` flag, and VideoTopBar is moving to `onOrientationChanged(orientation)` with `isLandscape()`. So this class has to follow: override `getFuncContainer()`, rename the hook to `onOrientationChanged(int orientation)`, and branch on `isLandscape()`. The dp values stay exactly as they are.

I am not adding an adapter that keeps the old names. The base contract itself is changing, so the overrides have to match or they will stop binding. Visibility moves to `ViewUtils5.setVisible`. For the new play/pause state I am adding `setPlaying(boolean)`, which delegates to `VideoControlViews.setPlayPauseIcon`, in line with how the base class already sets the orientation icon through VideoControlViews. Callers of the old method names, and of `addFunc` and `findView` (renamed in the base), still need a project-wide sweep. A test should check that an orientation change to landscape gives an 88dp shadow and a 12dp margin, that the other case gives 60dp and 5dp, and that `setPlaying` switches the icon.